The main screen starts location tracking every time it opens, whatever the user's role and whichever tabs it ends up showing. Locating should not start just because the main screen opened. It should happen only where distances are actually needed, so a fix is not requested on every launch. The class description should also stop claiming that locating starts there.

Right now `MainActivity.onCreate` sets `App.gymId`, registers with EventBus, calls `LocateUtil.getInstance().start()`, then builds the tabs and shows awards. The class comment justifies this: locating starts here so that the tabs that show distances get a fix. That couples the main screen to location for every role, including roles whose tabs never show a distance. I will drop the start call, the now unused `LocateUtil` import, and the sentence in the class comment, leaving the rest of `onCreate` as it is. I don't want a role check here, because that would keep the main screen deciding which tabs need a fix.

The risk is that the distance-showing tabs relied on this early start. I still need to check that whatever shows distances starts or obtains a location by itself. The exercise fragment test still waits for a distance ending in "m", which suggests a fix still arrives there. Some screen tests see different data once no fix exists at main-screen start. The train tab's course list, the coach count on the time/price screen and the exercise tab's gym name probably depend on location-ordered results. Their expectations need updating, and they should pin down what each screen shows without that early fix.